On the statistics screen, a subscription of 1.1 a month shows average monthly expenses of 1.11 instead of 1.10. Amounts entered by the user must come out exactly as typed. Also, when the categories feature is switched off on the categories screen, statistics should show the expenses total but no category rows.

The month's average is rounded up to the cent, and that rounding works from the double's binary value. The double nearest to 1.1 lies just above 1.1, so rounding up pushes it to 1.11. The cause is in the formatting or averaging code, not in this test class. The fix there should probably round from the decimal value the user entered, not from the raw binary fraction. I should not simply switch to round-half-up everywhere without checking the other places that expect rounding up for amounts that really are fractional cents. That code still needs a look.

In this test class I am pinning the case down end to end. I store a monthly 1.1 dated today and start the onboarded app on categories_route. I press the onEnableFeatureCheckedChanged switch to turn categories off, then move to statistics_route. Then I wait until the StatisticsState's Distribution reports isCategoriesVisible as false. With that state in hand, I check that the expenses header and "1.10" both appear. I also check that the default category name does not appear, so hiding categories really leaves no category rows. Waiting on the state first avoids reading a distribution that is still loading.